When a prefecture is tapped on the surrounding-prefecture screen, the selected name label and the election and negotiation buttons should update from the activity's own layout. The lookups inside the tap handling do not reliably reach those views, so selection can fail to show or toggle correctly.

Inside the tap handling, the code finds the tapped entry in aroundPrefectureMap, stores selectedPrefectureId, then calls findViewById unqualified to get selectedVillageTextView, attackButton and allianceButton. It sets the name and enables or disables both buttons depending on whether attackPrefectures contains the id. This code sits in an inner class. An unqualified findViewById probably resolves against that enclosing inner scope rather than the activity, so it searches the wrong view tree and can return null, which would break setText and the button toggling.

I want to qualify each call as AroundPrefectureActivity.this.findViewById so it always searches the activity's content view. I'd rather not cache the views in fields, because that is a bigger restructuring than this needs. WorldActivity has the same pattern for its country selection and gets the same qualification. A test should tap a prefecture in attackPrefectures and check that the name shows and both buttons are enabled. It should then tap one outside that list and check that both buttons are disabled.